The loaders and posters pass bare integers, 0 for an update prompt and 1 for a ban alert, into OnlineActivity.getOverrideRunnable. Readers cannot tell which dialog a call shows, and a swapped number shows the wrong one. Each call site should state its intent by name.

Today LoaderLeaderboard.promptUpdate calls doneLoading(0, null, null) and then runs OnlineActivity.getOverrideRunnable(activity, 0) on the UI thread. alertBanned does the same with 1. The same bare 0 and 1 repeat in every loader and poster, including PosterChat, PosterMessage, LoaderPlayerCard, LoaderGame and LoaderProfile. The meaning of 0 and 1 lives only inside getOverrideRunnable, so each caller relies on an unstated convention.

I'll put named int constants, TYPE_UPDATE and TYPE_BAN, on OnlineActivity.OverrideRunnable, next to the code that switches on them. That keeps the int parameter, so getOverrideRunnable's signature and dispatch stay the same. An enum would also work, but it means changing the signature and the switch. The constants have to equal the old values, 0 for update and 1 for ban. Every caller needs the same edit, including the files not yet touched. doneLoading and LoaderProfile's onFail calls stay as they are. A test should check that each constant still opens the right dialog.